If the user leaves the home screen while the app is still checking whether a friend's location is shared, the app crashes when the answer comes back. A late answer should simply be dropped once nothing is left on screen to show it. Separately, the home map's own location comes back in the wrong coordinate system, so the user's position is drawn in the wrong place. The location requests should return Baidu longitude/latitude coordinates.

In HomeFragment the location-sharing check runs isUserLocationShared on a background thread, because it is a blocking network call. It then posts the result with Objects.requireNonNull(getActivity()).runOnUiThread. If the fragment has been detached by the time the call returns, getActivity() is null and requireNonNull throws on that worker thread, which kills the app. Catching the exception is not what I want here, and neither is queuing the work somewhere else. Once the fragment has left its screen there is no UI to update, so I take the activity into a local, return early when it is null, and call runOnUiThread on that local otherwise. The same pattern turns up in FriendFragment and in SettingFragment's three threads (all three of those call getActivity() without any check), and I handle them the same way so all of them behave alike. With Objects no longer used, the import goes and android.app.Activity comes in. One thing to keep in mind: returning early skips dismissProgress, but with no activity left that spinner is gone anyway.

While in the location setup, I see setCoorType("bd0911") uses the digits zero-nine-one-one where the Baidu type name is "bd09ll" (lowercase L's). That is why the coordinates come back in the wrong system, so I correct the string. For a test, I want to hold the server's answers back, leave the screen, and then release them. The test should assert that the threads the action started throw nothing, and a shared helper in AppRun will collect those uncaught exceptions.